When refreshing a backlog item's service fails with a BacklogException, the list screen dismisses the progress dialog, shows a toast and opens the detail page straight from the background worker thread. That UI work belongs on the main thread and can crash or misbehave. Separately, the external-link check in enterDetailTest compares a resource mode against a boxed constant, which is fragile. The failure path should update the UI reliably, and the check should behave correctly in the list screen and the search screen.

In the catch block for BacklogException, the worker code dismisses mDialog, sets updateServiceSuccess to false, resolves an error message through ErrorMessageResolver, shows it with RFToast and calls goToDetail. All of that runs on the background thread, and dialog and toast calls there are not allowed. I will resolve the message on the worker thread, since it only needs the error code and context, and keep it in a final local. Then I will post a Runnable to the existing handler that does the dismiss, the flag reset, the toast and goToDetail, in that order. The order matters because goToDetail reads updateServiceSuccess to pick c01004 over c01005. The stack trace and log can stay on the worker thread.

enterDetailTest takes an int resMode and compares it with Constant.SERVICE_RESMODE_EXTERNAL_LINK_TYPE, which is probably an Integer. The == therefore auto-unboxes it. I will change the parameter to Integer and call equals on the constant. That handles a null resMode without throwing, and it avoids relying on how the comparison is written. SearchActivity has the same method with an intValue() comparison, so it changes the same way. Callers that pass int still compile through boxing. Tests should check that the dialog dismiss and toast happen on the main looper. They should also check that goToDetail sees updateServiceSuccess set to false, and that a null or non-matching resMode does not take the external-link branch.